Exporting call logs as Excel or CSV and sharing them by email fails on current Android versions. The share intent hands other apps a raw file:// path, and newer Android blocks that, so the app crashes or the attachment never arrives. Users need the exported call log file to attach and send reliably from both the call log detail screen and the call log list.

Right now CallLogDetail writes the export file and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + filepath). It does this in both the Excel path (application/vnd.ms-excel) and the CSV path (text/csv). On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where that is avoided, the receiving mail app has no permission to read our file. The fix is to share a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".my.package.name.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could turn off the strict-mode VM policy instead, but that only hides the problem and still leaves the receiver unable to read the file. FileProvider is the supported route.

The same authority string is needed in Fragment_Call_logs, which has the same two share paths and gets the same treatment. For this to work, a matching provider entry must be declared in the manifest, with a paths resource that covers wherever the export files are written. That location is probably external storage, but I still need to check where filepath points in this class. If the paths don't cover it, getUriForFile throws IllegalArgumentException. A test should confirm that the EXTRA_STREAM URI uses the content scheme with our authority, that the read-grant flag is set, and that a mail app receives a readable attachment for both formats.